The login screen's Facebook and Twitter buttons have no test coverage. Facebook sign-in always fails with an error, and Twitter sign-in probably cannot be driven from a test either, so nothing checks what these paths send to the backend or where the user ends up. The account tests should sign in through each button as a known account and check the backend login call and the next screen. A new Facebook account should go to onboarding, and a returning Twitter account should go home with its session saved. One test's sign-in must not leak into the next.

Today `Facebook.authorize` always calls `listener.onError` with a "not available" `DialogError`. Pressing the Facebook button on `Login_page` therefore never reaches the code that fetches the profile and posts to the backend. Twitter probably behaves the same through `TwitterAuthClient`, and I still need to check that. The account tests already cover Google sign-in against `StubServers` started with "part4/account". The two social paths are the ones left unchecked.

I'll give both sign-in classes a static test hook, `signInForTest`. Facebook takes a token: when it is non-null, `authorize` stores it as the access token and passes `onComplete` a `Bundle` carrying "access_token". When it is null, `authorize` still ends in `onError`, now with "Not signed in to Facebook", so normal behaviour does not change. Twitter takes a ready `TwitterSession`. A static hook means the activity needs no new wiring and can be built with `Robolectric.buildActivity` as the Google test does. Because the state is static, an `@After` method must reset both hooks to null, or one test's account would carry into the next.

The Facebook test signs in with "fb-token". It waits for "onboardQuestionsFetched" before clicking, because a new account is routed to onboarding and needs the questions loaded. It then checks three things: that the token reached the stub's "/me" call as the access_token query, that "/android/json/v10/facebooklogin" got social_id "f5", the email and login_type "facebook", and that the next screen is `OBS_GenderPage`. The Twitter test uses a session with id 42 and a "_normal" profile image URL. It checks "/android/v10/twitterlogin" for social_id "42", the email, login_type "twitter", and the image URL with "_normal" stripped. It also checks that the next screen is `Main_Bottom_Page` and that `SessionManager` holds userId "u4". No wait is needed there, since a returning account skips onboarding.

The stub data under "part4/account" needs a look. It must answer "/me" with id "f5" and an email, answer the Facebook login as a new user, and answer the Twitter login as existing user "u4". If any of those responses are missing, the other files have to add them. The `BackendStub.Call` query and form accessors should already support these assertions, but I'll confirm that too.